The contacts screen talks to its owner's handler with bare numbers: 190 means loading finished and 200 means the back button was pressed. Nothing ties these numbers to the code that handles them, so they can drift apart silently. The codes should have readable names shared with the receiving side.

MyContacts gets a Handler in its constructor. It sends 200 from the back-button click listener and 190 at the end of loading, after contactListReady is set and before dataReady is set. The receiving side keeps these same numbers, probably as switch cases in MainActivity. That is why the constructor comment and the inline comment have to explain what each number means. Other classes send raw codes the same way: 280 from the browser menu, 7 and 9 from the menu fragment, and 1234, 319 and 311 from the camera view. So I'm giving these codes names as constants on MainActivity, where they are handled, rather than defining local copies in each sender.

The sent values and the order around contactListReady and dataReady must not change. Only the spelling changes. The inline comment on 200 becomes redundant and can go, and the constructor Javadoc should use the new names. MainActivity's handler switch probably still needs to be switched over to the same constants. A test should check that the ready and close messages still reach the handler with the same `what` values as before.